Composable helpers such as DualComposableInvoker type their image parameter as z3.b_2, an unclear name, where the standard Compose Painter type belongs. This hides what the value is and makes the code harder to read and to call. The painter-typed constructors, fields and casts should use androidx.compose.ui.graphics.painter.Painter, with no change in behaviour.

Right now DualComposableInvoker takes a z3.b_2 painter in its mode-0 constructor and stores it in first. In the mode-0 branch of invoke it casts first back to z3.b_2 and passes it to ComparisonComposablesKt.StatusMessage. Nothing about the value needs that odd type. It is the painter StatusMessage draws, so the honest type is androidx.compose.ui.graphics.painter.Painter. I'll change only the constructor parameter and the cast. The stored field, the fixed changed value of 9 and the way level is passed all stay as they are. Keeping the alias would only spread the confusion, and the real type makes the signatures readable.

This only compiles if the types line up everywhere. StatusMessage has to accept Painter, and every caller has to pass one. The same swap goes into the other painter-carrying lambdas: BuybackContentLambda, CartContentListSource, ActionRowContent, ElevatedButtonLambda and ComposableRenderer. In CartContentListSource, rg.b_2.Q becomes painterResource. I still need to check that any remaining uses of z3.b_2 elsewhere are moved over as well. A test should confirm that StatusMessage renders the same with a Painter from painterResource, and that mode 0 still passes changed flags of 9.